MarkerCluster's JSON code is hard to read and maintain. It calls the serialization wrappers and the underlying JSON library through single-letter methods and an opaque imported array type, so nobody can tell what `a`, `h`, `c` or `b` mean without digging. The code should read with meaningful names, like neighbouring classes, and its behaviour should stay exactly the same.

Today the MarkerCluster constructor reads "list" through `bundle.a("list").h()`. It decides `cluster` with `!bundle.a(bundle.a.a("cluster")) && bundle.a.a("cluster").c()`, which by its comment defaults to false when the key is missing or null. It then loops with `list.a()` and `list.b(i)`. `toBundle` builds an array of the imported type `n`, adds each marker's raw JSON, and stores it under "list". Route, OptionGroup, LeafOptions and FieldTypes are being moved to readable names at the same time: `get`, `getAsJsonArray`, `getAsBoolean`, `isNull`, `size`, `getObject`, the `json` field and Gson's `JsonArray`. This class should match them rather than keep its own vocabulary.

I'll map each call one-to-one. `bundle.get("list").getAsJsonArray()` is wrapped in our `JsonArray`. The flag becomes `!bundle.isNull(bundle.json.get("cluster")) && bundle.json.get("cluster").getAsBoolean()`. I need to confirm that an `isNull` overload taking an element exists and treats a missing key the same way the old call did.

`toBundle` builds a `com.google.gson.JsonArray` with its fully qualified name, because our own `JsonArray` is already imported. It still writes only "list", so a round trip still resets `cluster` to false; that doesn't change here. A test should check that "cluster" given as true, false, JSON null or left out comes back as true, false, false and false. It should also check that marker order survives `toBundle` followed by re-reading.